On the third home-button screen, two things go wrong. The broadcast receiver is never unregistered when the fragment's view is torn down, so it can stay alive and keep handling broadcasts for a dead view. Also, opening the tang or total-drain valve clears the pump "all closed" flag rather than the drain one, so the drain state goes out of sync.

The fragment registers `receiver` with `LocalBroadcastManager` when its view is set up, but nothing pairs that with an unregister. When the view is destroyed and then recreated, it probably registers again, stacking receivers that still touch the old views. I'll override `onDestroyView`, unregister `receiver` from `LocalBroadcastManager.getInstance(mContext)`, and then call super. Doing this in `onPause` would stop updates while the screen only loses focus, so I'm not putting it there. The sibling home-button fragments have the same gap and get the same override.

In the receive handler, the branches that turn on `ll_homebutton3_tang` and `ll_homebutton3_total_drain` set `isCloseAllPump = false`. These are drain valves, so the flag to clear is `isCloseAllDrain`. As written, the drain-all-closed state stays true after a drain valve opens, and the pump flag is cleared wrongly. A test should check that opening either valve clears `isCloseAllDrain` and leaves `isCloseAllPump` untouched. It should also check that after the view is recreated, one broadcast is handled once.